The generated binding class for the brand list item refers to the data binding library through short names that are hard to follow: `android.databinding.l`, `android.databinding.m.a(...)`, and an inherited `a(...)`. Those names do not tell a reader what each call does, and they tie the class to names the library's public API does not use.

I want `ItemBrandBinding` to use the library's real public names: `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, and `ViewDataBinding`'s `bind(...)`. The sibling binding classes need the same treatment. Behaviour must not change. Every `inflate` and `bind` overload should keep resolving the same layout with the same parent and attach arguments.

`ItemBrandBinding` extends `ViewDataBinding` and has the usual set of static factories:
- two `inflate` overloads that take a parent and `attachToRoot`;
- two `inflate` overloads that use a null parent and false;
- two `bind` overloads.

Each no-component overload delegates with `android.databinding.m.a()`, which acts as the default component. The component-taking `inflate` overloads call a five-argument `m.a` with `R.layout.item_brand`. The component-taking `bind` calls an inherited three-argument `a(bindingComponent, view, R.layout.item_brand)`. The component type everywhere is `android.databinding.l`, including the protected constructor that passes it to `super`.

The single-letter names are unclear. One name, `m.a`, covers two unrelated operations, getting the default component and inflating, told apart only by arity. That is the real readability problem. I am mapping each use to its library meaning:
- `l` becomes `DataBindingComponent`.
- The no-argument `m.a` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `m.a` becomes `DataBindingUtil.inflate`.
- The inherited `a` becomes `bind`.

I am keeping fully qualified names rather than adding imports, so the rest of the file's style stays as it is.

The subtle spot is the renamed inherited call. Inside `bind(View, DataBindingComponent)`, calling `bind(bindingComponent, view, R.layout.item_brand)` must resolve to the superclass's three-argument form, not recurse. The argument count and types differ from every `bind` overload declared in this class, so overload resolution picks the inherited one. I still need to confirm that `ViewDataBinding` actually exposes that signature. Nothing else should change: the constructor's long alphabetical parameter list (many of them `TextView`s), the casts, the layout id, and the null/false arguments in the parentless overload all stay as they are. The same rename applies to the sibling classes `ItemBrandHeader1Binding`, `ItemBrandHeader2Binding` and `FragmentTabBinding`, and probably to other bindings. Any subclass or caller that names `android.databinding.l` directly still needs a look.

A test should check that:
- each `inflate` overload returns an `ItemBrandBinding` whose root comes from `item_brand`;
- the two-argument `inflate` leaves the root unattached;
- `attachToRoot` true attaches the root to the given parent;
- `bind` on an already inflated view returns the same binding type without looping.

The project also has to compile against the library with no leftover references to the old short names.